In GoHomeOptions, the static loadOptions$default and saveOptions$default helpers take their preference-file name as a parameter called str. That name says nothing about what the value is. I want it renamed to something descriptive so readers of these helpers can tell at a glance what is passed, with no change in behavior.

Both helpers take an options instance, a Context, a string and a mask. If bit 2 of the mask is set, they replace the string with "gohome_option" and then pass it on to loadOptions or saveOptions. The string is the preference file name, but the parameter is called str, so anyone reading has to infer that from the fallback value and the comments. I'm renaming it to name in both helpers and updating the assignment and the forwarding call to match. I'm not restructuring the mask logic or merging the two helpers, because the goal is readability only and the load/save pairing on one file name has to stay exactly as it is.

The sibling option classes (EntryOptions, SpreadOptions, SprayOptions, MissionOptions) get the same rename so the style stays consistent. Java callers pass these arguments by position, so no call sites change. A test only needs to confirm that a default save is still read back by a default load.